Sort orders on server list requests are built with bare integers such as XDBOrderType(1) or XDBOrderType(2). Readers cannot tell ascending from descending without looking up the server's definition. The code should state the direction it means by name, with every request keeping its current ordering.

In CouponMineActivity the order list gets three XDBOrder entries, for columns 13, 14 and 2, each with piType = new XDBOrderType(1). Nothing at the call site says what 1 means. The same literal turns up in CouponPresentedActivity, IMCPMdseParameter, MdseSpecUtils and CouponDisabledFragment. CouponUsedFragment and LotteryRecordPresenter use 2 for descending, and MdseSpecType(1) appears too. The comment in IMCPMdseParameter warns that changing the value changes the ordering of every returned page, so this has to be purely a readability change. I will use named constants on the type classes, XDBOrderType.IASC and IDESC and MdseSpecType.INORMAL. I am not adding per-call-site constants or a helper, because those would scatter the mapping again.

The key risk is a constant holding the wrong value. IASC must equal 1 and IDESC must equal 2. I still need to confirm that in XDBOrderType, and that MdseSpecType.INORMAL is 1. Column numbers and the order in which entries are added to plstOrder stay the same. A test should check that a built condition's piType values are unchanged, 1 for ascending and 2 for descending. I still need to search for other bare-literal uses across the project.